In ApiRequest, two anonymous CommandListener callbacks declare their onCommandCompleted parameter as "arg0". The name says nothing about the value. It should be renamed to something meaningful so the listeners read clearly and match the rest of the code, with no change in behaviour.

ApiRequest has two anonymous CommandListener implementations. One is set on threadCommand; its onCommandCompleted cancels the timeout and finishes the request. The other is set on maintenanceTimeout, a DelayedCommand of 20000; its onCommandCompleted clears maintenanceTimeout and sets ERR_JSON_SERVER_NO_RESPNSE. Both name their parameter "arg0", which is unclear and reads like a placeholder. Neither body uses the parameter, so renaming it to "command" is purely cosmetic and cannot change behaviour.

I could instead leave the name alone, or drop the parameter entirely, but the signature is fixed by the CommandListener interface, so renaming is the only sensible cleanup. "command" fits the Command type. I should make sure the new name does not shadow a field or local that either body relies on. Those bodies touch maintenanceTimeout and call cancelTimeout, finishRequest and setError, not a plain "command", though I still need to check for a field with that name in BaseCommand. No tests are needed beyond the existing ones still passing, since the change is a rename only.